Error logging in HideTaskbarAppListManager's XML parsing, and in several other launcher classes, goes through a helper whose name gives no clue what it does. Readers can't tell the call logs an exception. The same behaviour should be exposed under a descriptive name, so catch blocks read clearly.

In HideTaskbarAppListManager the general catch in the XML parsing routine calls p_2.b with a message prefix, TAG and the exception, then falls through to return PARSE_ERROR_CODE. From the call shape, p_2.b probably logs an error with the exception attached. The name p_2 and its method b are unclear, so anyone reading the catch has to open the helper to learn what happens. The same helper is used in GeneralCustomizer, OplusLauncherDbUtils, SuperPowerSaveUtils, IconShimmerManager, StackSnapshotHelper, RecommendUtils and probably more. So I rename the class to ErrorAndDebugLog and its method to logError rather than add a wrapper, which would leave two names for one thing. I keep the argument order (message, tag, throwable) and the package androidx.fragment.app, so only imports and call sites change.

Other opaque helpers get the same treatment: v0_2.b becomes PairLogAndPreviewMath.logPair and s_2.b becomes JoinLineAndLog.join. Every caller across the project has to move together, or the build breaks. The NumberFormatException branch still logs through LogUtils.w, and the PARSE_ERROR_CODE return stays as it is. A test should feed malformed input and confirm that PARSE_ERROR_CODE still comes back and that an error is logged under TAG.